The naming in FeatureAspect is misleading. The convention in this codebase is that an "m" prefix marks an instance field and an "s" prefix marks a static field. Here the prefixes are used in the wrong places. A static map is named like an instance field. A local variable in the static initializer, and the String parameters of the drawable-resolving methods, are also named like instance fields. Readers can easily misjudge what is shared state and what is local. The names should follow the convention, and behaviour must not change at all. Similar naming tidy-ups are happening in neighbouring classes.

FeatureAspect has several naming slips against the prefix convention. In the first static block, a local TreeMap is called mDrawableMap. It is filled with AspectKeys-to-drawable entries and then assigned to the static final sDrawableMap. The static field that maps AspectKeys to filter strings is declared as mFilterMap, even though it is static, like its neighbours sDrawableMap and sTextMap. The public static methods resolveDrawableId and resolveDrawable take a String parameter named mAspectKey. In each case the "m" suggests an instance member where none exists. In a class made almost entirely of static state, that is confusing.

The fix is purely a matter of names. The local becomes drawableMap. The static map becomes sFilterMap, which matches sDrawableMap and sTextMap. The parameters become aspectKey. I considered inlining the local and filling sDrawableMap directly. But sDrawableMap is static final, and the comment there says the block must stay ahead of any use of the map. Keeping a local and assigning it once at the end is the simplest way to keep the final assignment clean, so I leave that structure alone and only rename. I also keep mFilterMap non-final and leave its type as Map, so the change stays strictly cosmetic.

Every reference has to move with its declaration. For the filter map, that means the put calls in the second static block and the lookup in getFilterKey. For the parameter, that means the null check and the AspectKeys.valueOf call in resolveDrawableId, and the delegating call in resolveDrawable. The javadoc on resolveDrawableId talks about "the key" without naming the parameter, so it needs no edit. I also rename sFilterMap-adjacent uses only inside this class. mFilterMap is private, so no other class can reference it. Parameter names are not part of the Java call signature, so callers of resolveDrawableId and resolveDrawable are unaffected.

On edge cases, behaviour must stay identical. A null key still returns R.drawable.ic_launcher. A key that has no entry still falls back to the launcher icon. An unknown name still throws from valueOf, as the comment states. getFilterKey still returns null for keys with no filter mapping, for example SCORE. I need to be careful not to reorder the static blocks. The order of initialization matters for sDrawableMap. It presumably matters for sFilterMap too, relative to the FILTER_* constants and sTextMap.

This goes together with similar renames elsewhere. SettingsUtils.putArray now takes valuesResourceId. JSONParser.parseJSON takes jsonString, with the @param tag updated. SummaryDataExtractor.getData uses label and value. In this file I should grep for any remaining "m"-prefixed statics or parameters, to make the pass consistent. Whether other classes have comparable leftovers still needs a look.

No new behaviour means no new test is strictly required. Existing coverage, if there is any, should keep passing. If I add anything, it should pin down resolveDrawableId. Null should give ic_launcher. "SCHOOL" should give R.drawable.school. An unknown string should throw IllegalArgumentException. getFilterKey(AspectKeys.EW) should return FILTER_AGE, and a key without a mapping should return null. A compile check is the main guard against a missed reference.